The audio player screen misbehaves across its lifecycle. When the activity is recreated, for example on rotation, it replays the track requested by the launching intent. After the screen closes, the title blinking animation keeps running. Loading track info crashes when no playlist is loaded. All three should be fixed so the screen behaves reliably.

In the setup code, autoPlayTrack is always read from the launch intent's "AutoPlayTrack" extra. When the activity is recreated, getIntent() returns the same intent, so the auto-play request fires again and restarts a track the user may have moved past. The intent should only count on a fresh start. When savedInstanceState is non-null, I'll set autoPlayTrack to -1, which the code already uses for "no auto-play request". I'm checking savedInstanceState rather than removing the extra from the intent because that keeps the intent intact for anything else that reads it.

In onDestroy, titleBlinker keeps running because nothing stops it. I'll stop it first, before trackInfoTask is cancelled. I still need to check that titleBlinker is always initialised by the time onDestroy runs and that calling stop() twice is harmless. In the asset info path, playlist.folder is dereferenced even when playlist may be null. I'll treat a null playlist as having no folder, so the uri is used unprefixed. Tests should cover rotation not restarting playback, a fresh launch still auto-playing, and track info loading with a null playlist.